When cropping fails, either because the crop view returns no image or because saving or sending the result throws, the crop screen stays stuck behind a spinning loading dialog. In those cases the dialog should be dismissed and the screen should stop processing, so the user is not left blocked.

Right now the handler calls compress on whatever cropView.getCroppedImage() returns. If that call yields null, the handler throws a NullPointerException while loadingDialog is still showing. The try block that follows catches any Exception, logs it, and then falls through into the code after it. That code is still designed around a successful crop, and a comment there already notes that an unmatched fromSource leaves the dialog showing and the activity open. So a failed crop either crashes or carries on as if it had worked, with the dialog left up.

I'll hold the bitmap in a local variable and check it for null before compressing. If it is null, I dismiss the dialog when it is showing and return. In the catch block I'll also dismiss the dialog and return, so the code after it only runs on success. I check isShowing before dismissing to avoid problems if the dialog is already gone. I'm not addressing the unmatched-fromSource path here. Tests should confirm that a null crop and an exception inside the try each leave the dialog dismissed and skip the code that follows.